The route list can only show rows that have a distance, a direction bitmap and a road name. The traffic screen needs to list the roads being followed, one name per row with an icon on its right. Today the list rows cannot carry that.

RouteItem holds prevText, a Bitmap resbm, nextText and resid, and it has one constructor that fills those four. The header comment says a resid of -1 has its own meaning. A followed-road row for the traffic screen needs more than that. It needs a name, a Drawable icon, probably a third text, a color array, and selected and focused flags for the list state. None of these can be passed today. I'll add these fields and a second constructor for them, instead of overloading resbm or resid.

The new constructor sets resid to -1 so that any code checking resid treats these rows like the existing -1 rows. The adapter gets a context index. When it is 1, it draws a plain TextView from nextText and icon and skips RouteItemView, so resbm can stay null for these rows. The callers that build the traffic list still need a look. A test should check that the new constructor keeps every passed value and that resid is -1.